The Baidu ad helper still talks to the old reporting class, the old waterfall load-chain type, old `AdInfo` accessors, and the old `GlobalConfig` location. The rest of the union SDK is moving off all of these, and the Sigmob, GDT and TT helpers are already switching. This helper should move too, so it builds against the new APIs and reports its events under the same names as the other networks. Feed, full-screen and reward loads must keep the same fallback-to-next-source behaviour, and click, close, skip, completion, reward and cache-timeout events must keep firing.

Right now `BaiduAdHelper` routes every tracking call but one through `AdEventReporter`. That covers init, slot request, load, preload, click, deep link, close, show duration, skip, completion, reward verify and cache removal. The three load methods (`loadFeedAd3`, `loadFullScreenVideoAd`, `loadRewardVideoAd`) take an `AdLoadChain`. On failure they call `loadNext` if `isLast()` is false, and otherwise they hand the error to the listener. On success they call `onLoaded()`. The file imports `GlobalConfig` from `com.liquid.adx.sdk.base`. It sets `setLoadId` and `setFetchDuration` on `AdInfo`, and it checks `isCacheOnClick`/`getCacheKey` before caching on click.

The other helpers are moving to `AdReporter`, `AdReportHelper`, `RewardVideoCallback` and `com.appbox.baseutils.GlobalConfig`. So this file has to follow, or it will reference types the rest of the SDK is dropping. The cleanest approach is a straight rename pass that uses the same mapping the sibling files use. That way a given event, such as a fill, gets the same name whatever the network. Wrapping the old calls in a local adapter would keep two vocabularies alive, so I'd rather not do that.

Here is the mapping I'm applying:
- `reportSlotRequest` becomes `reportRealSlot`.
- `reportAdLoaded` becomes `reportFill`.
- The non-background `reportAdPreload` becomes `reportShow`, which matches how `AdLoader` maps its ready event.
- Click, close, skip and completion go to `reportClick`, `reportClose`, `reportSkip` and `reportComplete`.
- `reportShowDuration` becomes `reportExposure`, still fed with `System.currentTimeMillis() - showTime`.
- `reportRewardVerify` becomes `reportReward`.
- `reportCacheRemoved` becomes `reportCacheTimeout`.
- The generic `reportAdEvent`/`reportSlotEvent` error codes (60001, 60006, 60007, 60008) go to `AdReportHelper.logAdEvent`/`logSlotEvent`, with the codes unchanged.

In the full-screen early-return, the preload branch already used `AdReportHelper.logAdEvent`. After this, both branches make the same call, and that is fine.

On `AdInfo`, `setLoadId` becomes `setRequestId` and `setFetchDuration` becomes `setLoadDuration`. The duration still has to be reset to 0 right after the fill is reported, which is what `AdLoader` does too. The click path switches from `isCacheOnClick`/`getCacheKey` to `isDownloadAd`/`getDownloadPkgName`, and the event becomes `reportDownloadStart`. The cache is then keyed by package name. So I need to confirm that whatever later calls the cache-removal method passes a package name as the key, not the old cache key.

The riskiest part is the chain. I am replacing `!isLast()` with `!isReady()`, `loadNext` with `onError`, and `onLoaded()` with `show()`, in the same shape the Sigmob and GDT helpers use. I still need to read `RewardVideoCallback` to confirm two things. First, that `isReady()` being false means there is another source to try. Second, that `show()` only signals "loaded" to the waterfall and does not display the ad. If either is wrong, failures would either go silent or skip the listener. The reward-buff shortcut in `loadRewardVideoAd` also calls `show()`, so it shares that dependency.

A test should load each ad type with a mocked callback and a mocked listener. With a callback whose `isReady()` returns false, a failure should call `onError` and leave the listener alone. With `isReady()` true or a null callback, the listener should get the code. A success should report a fill, call `reportShow` only when `isPreload` is false, reset the load duration to 0 after the fill, and invoke `show()`. A download-type click should cache under the package name. Beyond that, any remaining callers of the old types elsewhere in the SDK still need a look.